The chat tests leave two behaviours of the embedded page bridge unpinned. First, while a screen capture is running, the app may be paused and resumed, and the capture's on-screen marker flag must remain the capture's own throughout rather than being reset or taken over by the activity lifecycle. Second, the call module's initSession must accept an ICE configuration that gives only a routing policy (for example relay-only) and no server list, and must answer normally. Both should be covered so that regressions show up.

The capture test already starts capturing and checks that exactly one window view has a last child of class MarkerView. It then stops capturing and waits for the deviceResponse for 'cap-2'. Nothing in between exercises a pause/resume cycle, so if the activity's onPause or onResume touched the window flags the capture relies on, the test would not notice. I want to call callActivityOnPause and then callActivityOnResume on the login activity through the instrumentation right before stopCapturing. The existing check that the stop answer arrives, and whatever follows the settle, should then fail if the lifecycle had taken the flag away or left it changed. Whether the later assertions compare the flag to its pre-capture value still needs a look, but placing the cycle here is the cheapest way to cover it without adding a separate test.

For the call module, initSession is exercised only with "null" for both trailing arguments. An ICE setting such as {"transportPolicy":"relay"} with no servers is a plausible input from the page, and a parser that expects a server list could throw and return deviceResponseException. I am adding a call "call-1a" with that JSON before the existing "call-1" init, so the later init still decides the session's state. Then I add "call-1a" to the ids that must be answered with a plain deviceResponse and not an exception.

The new init comes before "call-1". If the relay-only settings were kept, they could affect later calls. Because the normal init follows, the rest of the flow should behave as before. The test pins down only that the answer is a success, not how the policy is used.